When editing an existing child, the screen still says "Add Child". If refreshing the child from the server fails, the edit screen ends up with a null child and the failure goes unreported. Shortening a two-word name to one word still keeps the old last name. Editing should be labelled correctly, should report fetch errors, and should save the name exactly as typed.

Right now the nav bar title is always set to "Add Child", even though this activity also edits an existing child. The fetchInBackground callback assigns whatever object comes back, so when the fetch fails it probably sets child to null and then calls doSetup without reporting the error. When the name is saved, the input is split into parts. firstName is always written and lastName only when there is a second part, so a stale lastName stays on the object.

I'll base the title on whether child is null. I should check that child is already set by the time the title is assigned. In the fetch callback I'll keep the existing child unless e is null and the object is non-null. On failure I'll report it through Utils.handleParseError, then still run doSetup and hide the progress dialog so the screen is usable. For a single-word name I'll remove lastName. A test should check the title in both modes, that the child survives a failed fetch, and that lastName is cleared after a one-word rename.